After the share panel on a history detail or result screen is closed, its outer layer stays visible as a transparent overlay. Taps on the page underneath land on that invisible layer instead of the content. Closing the panel should give touches back to the page. The history tests should prove this with real window taps.

Right now, closing the share panel in DetailHistoryFragment does four things: it hides mShareSubLayout and the shadow, sets mIsShareListViewOpened to false, clears mShareLayout's background to transparent, and resets mImageShare's background. It never hides mShareLayout itself. The existing comment even says the outer layout stays visible as a transparent tap target. Both close paths do this, and ResultActivity's close paths do the same. The fix is to set mShareLayout to GONE whenever it closes, since opening already sets it VISIBLE. Making the layer non-clickable is the other option, but hiding it is the direct counterpart of what opening does. I will update the comment to match.

The test cannot rely on performClick, because that skips hit-testing. I need a helper that taps the centre of a view through activity.dispatchTouchEvent after letting a frame lay out. It should report whether the target's own touch listener fired. In HistoryTest I will assert that a tap on the text's parent reaches it after share closes. While I'm there, I will check that the empty view sits directly below history_title_bar.